If a device control session is released while the initial transport-info request is still in flight, the late response still starts polling and still reports the device as connected. A released controller should stay silent, with no further polling and no stray connected callbacks.

Connecting sends GetTransportInfo through controlPoint. When the response arrives, `received` calls updateState and then posts to mainHandler, where it sets polling to true, schedules pollTask after POLL_INTERVAL_MS, and calls listener.onConnected. release() only clears polling and removes pending pollTask callbacks. If release runs between the request and the response, the posted block turns polling back on and reschedules the task. That breaks release's promise that no more state or progress is emitted, and the listener hears about a connection the caller has already dropped.

Checking `polling` inside the posted block won't work, because it is false both before connect and after release. So I keep a volatile generation counter, capture it when the request goes out, bump it in release, and skip the posted block if the values differ. The counter also makes a connect after a release start fresh. A test should release before the response arrives and assert that neither onConnected nor any poll happens. updateState still runs off the handler, which is probably worth a look.